The refill-energy dialog's view binding looks up its seven views by raw integer ids instead of named resource ids. Those numbers only hold for one particular resource build. As soon as any layout or id is added, removed or renamed, the lookups fail with a missing-view error or quietly attach to the wrong view, so the dialog breaks. I'd like this binding, like the other dialog bindings, to refer to its views by name. It should then keep working across resource changes and be readable without a table of numbers at hand.

Right now the constructor of RefillEnergyTypeDialogFragment_ViewBinding passes literal integers such as 2131362078 and 2131362074 to Utils.findRequiredView and Utils.castView. The first two lookups fill buttonLifeTimeEnergy and buttonFullEnergy and attach click listeners. The other five only attach listeners, for cancel, watchVideo, spendCoin, clickParent and clickChild. Nothing in the source ties these numbers to a layout. They are snapshots of values the resource compiler assigned once, and it is free to reassign them on the next build. Once they drift, findRequiredView throws with the quoted field and method description, or it finds some other view that happens to carry that number now. In the field cases, castView may then fail on a type mismatch.

My fix is to import the app's R class and replace each literal with its named constant: R.id.button_lifetime_energy, R.id.button_full_energy, R.id.button_cancel, R.id.button_video, R.id.button_coin, R.id.click_parent and R.id.click_child. I considered keeping the numbers and adding comments, or moving them into local constants. Both still go stale silently. A reference to R.id is resolved by the compiler, so a renamed or deleted id becomes a build error instead of a crash at runtime. The description strings passed alongside stay exactly as they are, because they only feed the error message.

The same numbers appear in several dialogs. 2131362064, 2131362182 and 2131362171 are also used in the InfoChallenge and JoinQuareLia bindings, and 2131362182 and 2131362171 in the StadiumSuccess binding, and those map to button_cancel, click_parent and click_child. I need to keep the mapping consistent everywhere, so those bindings and the other affected ones get the same treatment together. Otherwise one file would keep a raw number that silently disagrees with the name used elsewhere. I still need to check that each chosen name really exists in the refill-energy layout. In particular, button_lifetime_energy, button_full_energy, button_video and button_coin should be the views the fragment expects, and the two Button fields need ids that sit on actual Button views.

A test should inflate the dialog's layout and construct the binding without an exception. It should confirm that buttonLifeTimeEnergy and buttonFullEnergy are non-null Buttons. Then it should perform clicks on each of the seven views and check that the matching fragment method runs, so a wrong name-to-view choice shows up.